In the call-card details dialog, tapping the quantity minus or plus button after the user has cleared the quantity field crashes the app, because an empty field cannot be parsed as a number. An empty field should count as a quantity of one. Separately, the dialog's header section is missing above the coupon list, so users do not see the top of the details content.

The click listeners for tv_cut and tv_add read etNumber's text and call Integer.valueOf on it directly. When the user deletes everything in the field, that string is empty and Integer.valueOf throws NumberFormatException, so a single tap on either button kills the dialog. I'll make an empty field count as "1" before parsing, using TextUtils.isEmpty, in both listeners. One is the lowest sensible quantity, and the minus branch only decrements when number > 1, so nothing goes below it. This does not cover non-numeric or overflowing input; I'm assuming the field's input type restricts it to digits, but that still needs a look. A test should clear the field, tap minus and plus, and expect no crash: minus leaves number at 1, and plus increments to 2 unless the stock or max-buy checks stop it.

The second issue is in the RecyclerView setup. The CouponAdapter gets mFootCallCardDetailsDialog as a footer, but mHeardCallCardDetailsDialog is never attached, so the header content never appears. I'll call addHeaderView with it before the footer is added. The header view is probably inflated earlier in the class, and I should confirm it is not already attached to another parent. I also need to check that the item-click handling does not assume positions start at zero, since a header shifts every item position by one.